The score overlay picks its textures by bare numeric IDs: 174, 162, 138, 139 and 141. Nobody reading the layer can tell which image each number means, and a typo or a shift in the texture table would put the wrong picture on screen with no warning. I want the score layer to name each texture it uses, matching how the other layers are being cleaned up, so that the code says what it draws. Rendering must not change.

ScoreLayer builds five frames from raw integers. The apple icon uses 174. The "best" label uses 162 through the Frame(textures, id) constructor. The big score digits use 138 and the small best-score digits use 139, both in NumberFrames. The pause button uses 141. These numbers are indexes into the texture registry reached through _context.textures. EffectLayer and TipLayer have the same problem, and they are getting the same treatment with a shared GLTextures holder in the fruit package. So the plan for ScoreLayer is to import that holder and replace each literal with its named entry: TIP_SCORE, TIP_BEST, NUMBER_BIG, NUMBER_SMALL and PAUSE_BUTTON.

I could add private constants inside ScoreLayer instead. That would scatter the mapping across layers, and those names could drift from the ones the other layers use. One central table keeps a single source of truth.

The risk is getting a mapping wrong. Each named entry must equal exactly the integer it replaces, or the wrong image draws silently. I still need to check that GLTextures really holds 174, 162, 138, 139 and 141 under these names, and that they are compile-time int constants, so the getGLTexture and Frame(textures, id) calls still match. Positions, scales and alignment stay as they are. A useful test compares each named constant to its old value, so a future reshuffle of the table fails loudly instead of changing the score HUD.